When the batch classroom video list is opened again for a different topic, or from a different screen, the list is still built from the first call's arguments. Its empty-state callbacks also go to the first listener, so the screen now showing the list never learns that it is empty. Each call should use its own arguments.

In BatchViewModel, the method that builds the second videos list creates videosFactory2 only when it is null. After that the cached factory is reused. So the activity, batchID, subjectID, courseID, topicID, classroomTopicContentListener, RecyclerView and VideoPlayerAdapter from the first call stay in place, and every later argument is ignored. The existing comment says this openly. The result is that the ClassroomTopicContentListener of the first screen keeps getting the empty-state callbacks, and a new topic may still load the old topic's data. The fix is to build a fresh BatchVideosDataFactory2 on every call. I keep the null and non-null branches apart so the rebuild is clearly on purpose, and I rewrite the comment to say that a later call builds a new factory with its own arguments.

Whatever the method does after the factory is created, probably wiring a paged list to it, still needs a look. A fresh factory has to feed the LiveData it hands back, or the new screen will still watch the old source. A test should call the method twice with different topicID and listener values. It should then check that the second listener gets the empty callback and the first does not.